When I look up a disk store or network interface by name and no name matches, I get back whatever entry happened to come last in the list instead of nothing. Callers can't tell a miss from a hit. A lookup for an unknown name should return null.

In the disk lookup, the loop assigns each entry to hwDiskStore and breaks when the name matches, ignoring case. After the loop it returns hwDiskStore. If nothing matches, the variable still holds the last entry it visited, so a miss quietly returns an unrelated disk. getNetworkIFs has the same shape with netInterface. It also sits inside an outer condition, so when that condition doesn't hold, whatever netInterface was initialised to comes back. The fix is to return the matching element straight from inside the loop and to return null after the loop.

I prefer early return over keeping a found flag or resetting the variable, because it makes it obvious that only a match escapes the loop. Matching stays case-insensitive. An empty list, or a skipped outer branch, now also gives null. The tests should keep the upper-case lookups working and assert null for "nodisk" and for an interface named "c". Callers that dereference the result probably need a null check.